The trade list adapters read every field of a record with bare numeric string keys such as "63", "130" or "159". Nobody reading the code can tell which field is the contract code, the order quantity or the order time without looking the number up elsewhere, and the same numbers are repeated in several adapters. This makes mistakes easy and reviews slow. The field lookups should name the field they mean, consistently across these adapters, while every list row shows exactly what it shows today.

In this adapter, getView fills a row only when position is below getCount. It reads the record with getAsString and literal keys. In detail mode it hides item5Text and reads "63", "64", "267" and "268". In the other mode it reads "159", "261", "264", "130" and "157". The exercise, cancel and conditional-order adapters use the same kind of literals: "54", "156", "163", "981" and "7024". The problem is not wrong output. Each number is an opaque protocol field ID copied by hand into many places, so a typo would go unnoticed.

I want every lookup to go through the named constants in PbSTEPDefine, such as STEP_HYDM, STEP_HYDMMC, STEP_KSDSL, STEP_KJSSL, STEP_WTSJ, STEP_FJYSQLB, STEP_FJYSQLBMC, STEP_WTSL and STEP_WTZTMC. Local per-file constants would only move the magic numbers around, and one shared definition keeps the adapters consistent. Some local names here do not match their field: "time" holds the contract code and "market" holds the order time. I leave them alone so that this stays a pure key substitution with identical rendering. The constant names at least make the real field visible. The comments in the other adapters that cite field numbers such as "64" and "130" can stay, as long as the constants resolve to those numbers.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one in the definitions: STEP_HYDM against "63", STEP_WTSL against "130", STEP_ZXJG against "7024", and so on. The constants must also be Strings, so that getAsString gets the same argument. Missing keys behave as before, because the lookup itself does not change. The other adapters need the same import and substitutions. A test should assert that each constant equals its old literal and that a sample record renders the same text in both modes.